The MessageProtocol helper that cuts sender, user and group IDs out of push-message strings at fixed offsets has a name that suggests something about time starts. That says nothing about what it returns, and it misleads anyone reading the parsing code. The helper should have a name that describes its result. All callers should use that name, and parsing behaviour should stay the same.

In the multi-party video chat handler, the refuse-all and close-all branches each call MessageProtocol.TimeStartsubstring twice. One call reads the group ID at offset 24 with 32 as the last argument and compares it to Guid. The other reads the member ID at offset 4 with 20. The same helper is used in the deal-request activities, the group screens, the single video chat SDP and ICE handling, and the notification dispatch in MainActivity. The name says nothing about returning a trimmed slice of the protocol string, so every reader has to open the helper to learn what the IDs look like before they reach TextUtils.equals or Integer.valueOf.

I will rename the helper and update every call site in one pass, rather than add a wrapper and keep the old name as an alias. A wrapper would leave two names for one operation. Each call keeps its arguments, so the offsets and comparisons stay as they are. The third argument is 32 in this file but 20 at offset 24 elsewhere, and the comments call it a width. Whether it is an end index or a length still needs a look, but that is a separate question from the rename. The rename must reach every caller, including files I am not touching directly, or the build breaks. A test should check that the renamed helper returns the same strings as before for known fields, such as offsets 4–20 and 24–32.